The missed-call callback test can't walk the real route a user takes. Today it marks the call's feed as a missed call by hand. Rows are now drawn as missed calls by the app itself, but a row made while the call was still going won't change on its own. The test helper needs a way to go back to Rooms with the back key and open the Team room again, so the conversation's rows are rebuilt.

Today ChatJobs wraps a conversation through its host activity, the chat fragment it calls shell, and binderId. It has no way to leave that conversation and come back. A feed of kind 800, 802 or 803 is now classed as a missed call only if its meet is a UC meet the user doesn't own and the feed has a meet end time. A row made while Ben's call was live probably keeps its first kind until the list is built again. So the test has to go back to Rooms and tap the room again, as a person would.

I'll send a real back key down and up through dispatchKeyEvent on the MainFragmentActivity rather than calling a back method directly, so the app's own back handling runs. Then I wait for RoomsFragment, find the "Team" row in rv_chat_list, and tap it. The old fragment may still hold the "chat" tag for a moment, so I wait for a "chat" fragment that is not shell and is resumed. The cast to MainFragmentActivity means this only works for conversations opened from the main activity. The new ChatJobs keeps the same binderId. The call-back test should then show that the reopened Team conversation draws Ben's call as a missed-call row, and that tapping its Call back places the one-to-one audio call.